The sports tab's opening state has no test. When it opens, the tab should show riding as the sport type, with the speed label "时速（km/h）" and a distance of "0.00". The sport-type row should start hidden. Choosing riding again should open that row and leave every dial value and label exactly as it was. Without a test, a change to the defaults or to the riding dial could go unnoticed.

Separately, the countdown test's wait for the session clock can pass at once, before the session starts. It should only pass once the clock has actually moved off zero.

The opening state I want to pin is this: riding shown in tv_sport_type, "时速（km/h）" in tv_time_speed_flag, "0.00" in tv_distance, and ll_sport_type1 at GONE. Clicking ll_sport_type3 is riding chosen again. After that click, ll_sport_type1 should be VISIBLE and the dial should look the same as when the tab opened. The test should assert exactly those things, through host, so it goes through the same views a user sees.

To compare the dial before and after the click, I gather the text of every dial view in a fixed order into a list: distance, user time, then speed, top speed, altitude, climb and average speed each followed by its label flag, and the type. Then I compare the two lists. This is easier to read than a dozen separate asserts. It also catches a stray label change that a hand-picked subset would miss. I use ArrayList and List rather than an array so assertEquals compares the contents and prints them readably when it fails.

The countdown test currently waits until tv_userTime is non-empty. If the clock text already reads "00:00:00" when the tab opens, and it probably does since the dial opens at zero values, that wait is satisfied straight away. The screen-off broadcast and the wake-lock checks after it would then run before the session clock has ticked. Waiting until the text differs from "00:00:00" ties the test to real progress of the session. The 100 bound stays as it is.

No production code needs to change; this only adds coverage of behaviour the tab should already have. One point still needs a look: whether the whole dial, including the time text, is stable across the re-click. If riding reselection resets the time display, the list comparison will show it, and that would be a real finding rather than a test mistake.